Each search fragment holds its inflated layout in a field with an arbitrary numeric suffix. SearchFragmentMixs uses rootView8. The others use rootView5, rootView6, rootView7, rootView9 and rootView10. The numbers carry no meaning. They make the near-identical fragments harder to read and compare, and they invite copy-paste slips when one fragment is edited from another. The root view field should have one plain, consistent name in this fragment and its siblings.

Today onCreateView in SearchFragmentMixs inflates R.layout.activity_search into the field rootView8. It passes that field to setRootView, uses it to find songs_cards_list and, when no list is present, songs_cards_grid. It then returns it. The suffix 8 is only a distinguishing label. The other search fragments are built the same way (inflate, setRetainInstance, setRootView, list-or-grid lookup), but each uses its own number. I plan to rename the field to rootView here and in SearchFragmentAll, Downloadable, Groups, People and Playlist. That way the same concept reads the same everywhere and the classes can be diffed against each other.

This is a pure rename, so behaviour must not change. The same layout is inflated, the same IDs are looked up, the grid is still only searched for when listView is null, and the same view is returned. I need to catch every use of rootView8 in this class, including any outside onCreateView that I haven't checked yet. One risk still needs a look: BaseFragment, which provides setRootView, may already declare a field or accessor named rootView. If so, the new name would shadow it. It would probably still work, but it would be confusing, and reusing the base class's storage might then be preferable. No new test is really needed. It is enough that the project compiles and that the fragment still shows its list or grid on a layout of either kind.